The update and delete paths in MessageProcessor still hand the raw protobuf ClientToServMessage to the message util. The cache layer now holds plain VO objects rather than protobuf messages, so these calls no longer fit. Record updates and deletes must reach the cache as the VO form.

For type 3 and type 4 messages, the processor currently logs the table name and then passes `msg`, the protobuf `ClientToServMessage`, straight into `messageUtil.updateRecord` and `deleteRecord`. The rest of the project is moving its cache objects to VO classes. ContentParser and CommandUtil convert at their boundaries, and the util probably now expects a `ClientMessage` VO. That means the protobuf message has to be converted right where it enters. I'll use `VoConvertUtil.toVo(msg, ClientMessage.class)` rather than copying fields by hand. It only copies fields the message has actually set, and it resolves the naming differences through its alias table.

Some things still need a look. Any other branches in this method, types 1 and 2, may also call the util with `msg`, and they should be checked. If `msg` were null, `toVo` would return null. A test should check that an update or delete message arrives as a `ClientMessage`, with its table name and key fields filled in.